The recent-search fragment opens its "recent_search" preferences with a bare 0 for the mode, both when it loads the list and when it saves it. Readers have to remember what 0 means. The call should state its private mode by name so its intent is obvious. Behaviour should not change.

In onCreateView the fragment calls getActivity().getSharedPreferences("recent_search", 0) and then reads recent_search_num plus each stored string. A second place, which persists _recent_string_list when the list is non-null, opens the same file with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and makes it clear the file is app-private. I don't want a shared helper or a field for the preferences here, because naming the mode is the whole goal and the two calls are already simple. I need to check that android.content.Context is imported in this file, since the constant has to resolve.

This fits the same cleanup elsewhere, where MainActivity now passes ConstDefine.REQUEST_INPUT_WORDS to startActivityForResult in place of a bare 1. A test only needs to confirm that saving a few searches and reopening the fragment still restores them in the same order.